The WS-Security key resolver and its sibling classes write the WS-Security namespace URIs and element and attribute names, such as the secext and utility namespaces, "Reference" and "URI", directly into the code as string literals. The same long URIs show up in many places, so a typo or a later namespace revision would have to be fixed file by file and could easily be missed. I want these values to come from one shared place in the library, with the resolver and the other classes reading them from there. Behaviour must stay exactly the same.

Right now WSSecKeyResolver hard-codes the WSS secext namespace URI in two places. One is the XPath namespace context that engineCanResolve uses to find wsse:SecurityTokenReference descendants. The other is the check that picks out the Reference child of a token reference by namespace and local name, where the last matching child wins. The utility namespace URI is also written out twice, once for the nscontext used to look tokens up by Id and once in the fallback that walks every element looking for wsu:Id. The attribute name "URI" that is read from the Reference element is a bare literal too. The same long URIs appear in WSUtilityIdResolver, WSSecHeader and WSSecSOAPMessage, along with SOAP envelope literals and the "actor" and "mustUnderstand" attribute names.

That repetition is the problem. Each copy is a chance for a typo that compiles fine and then quietly fails to match any element. Changing a namespace would mean hunting down every copy. I'm moving these values into the project's shared Constants class and importing it where it's needed, so one definition serves every class. In this file that covers WSSEC_SECEXT_NAMESPACE_URI, WSSEC_UTILITY_NAMESPACE_URI, WS_SECURITY_REFERENCE_TAG_NAME and WS_SECURITY_REFERENCE_URI_ATTRIBUTE_NAME. The other files get the SOAP body and envelope names, the header attribute names and the XML Signature namespace. In WSSecSOAPMessage the exclusive canonicalization URI should use Canonicalizer.ALGO_ID_C14N_EXCL_WITH_COMMENTS, because that library already defines it.

I'm keeping the scope narrow. The "wsse" and "wsu" prefix strings passed to XMLUtils.createDSctx stay inline, since they only bind prefixes inside the XPath context. The "#" prefix check on refURI is part of this resolver's own logic, not a shared constant. The "descendant-or-self" XPath expression isn't touched either. The control flow, the last-one-wins selection of Reference elements and the SEVERE log on non-local references all stay as they are. The change should be behaviour-neutral, and the only thing to verify is that every constant holds exactly the value it replaces.

That check is the real risk. The secext and utility URIs must match character for character. The reference tag must be "Reference" and the attribute "URI". For the header changes, WS_SECURITY_HEADER_ROLE_ATTRIBUTE_NAME must be "actor" even though the constant is named "role". That naming is a little misleading, but it reflects what the code reads today, so the value is what matters. SOAP_ENV_NAMESPACE_URI must be the SOAP 1.1 envelope namespace, because one lookup in WSSecSOAPMessage reads the actor in that namespace whatever the envelope uses. Anything that still spells these URIs inline, in files I'm not editing, probably needs a look too so that they don't drift.

Tests should pin down the resolver's existing behaviour. A document with a wsse:SecurityTokenReference carrying a wsse:Reference URI="#id" should resolve to the BinarySecurityToken holding the matching wsu:Id. That should hold both through the XPath path and through the element-walk fallback. A Reference under a different prefix but the right namespace should still match. A URI without the leading "#" should still be rejected. A simple unit test that asserts each constant against its expected literal would catch any transcription mistake straight away.